The listener callback that receives location fixes from the map's location layer is named `onMapSwitched`, and its interface doc says it reports "a map switch". It actually carries a location update. Rename it so the name and doc match its behaviour. That way readers of the map activities stop assuming it fires on a map or layer switch.

`ItemListener` declares `onMapSwitched(LocationData)`. `LocationService` calls it on its `stateListener` after it may recenter the camera on the fix. In this activity the override detaches the location layer, re-enables `locationButton` and resets the zoom and icon before checking the location. The location button handler also carries a comment pointing at `onMapSwitched`. So the name and the interface doc describe a map switch, but the method is really a location-changed callback. `AmapLocationActivity` already logs it as "onMapLocationChangedListener".

I'll rename it to `onMapLocationChanged` across the board. That covers the interface method and its Javadoc, the call in `LocationService`, and every override: this activity, `SearchAddressMap`, `AmapLocationActivity` and `EditMultiFarmlandActivity`. I'll also update the comments that name it. Keeping the old name with a deprecated alias would leave the confusion in place. Behaviour is unchanged, so the only thing to verify is that everything compiles. Any other implementers of `ItemListener` still need a look, because a missed override would break the build.